When a storage card is ejected while the playlist "add songs" picker is open, the picker drops songs from its current selection. Nothing checks that it drops only the songs that lived on the ejected card. The risky case is two cards whose mount paths share a prefix, such as sdcard1 and sdcard10. Ejecting one of them must leave the other card's picked songs selected. The songs tab title must also show the correct remaining count. I want this behaviour pinned down so a regression cannot quietly discard a user's picks from a card that is still mounted.

The existing picker test builds a playlist, opens its content screen, and selects the add-songs menu item (id 45). It then launches the picker from the intent that screen starts and switches the action bar to navigation item 2, the songs tab. Only after that does it click a row and check the resulting titles. A second test needs the same setup, so I want to pull that sequence into a small helper that takes the playlist id and returns the picker. The helper still hardcodes the name "Road" in the intent. That is fine because both callers use a playlist called Road, but it is worth remembering if a later caller passes something else.

The need is a missing guard rather than a failure I have observed. How the picker reacts to ACTION_MEDIA_EJECT still needs a look on my side. The natural way to decide whether a picked song "belongs" to an ejected mount is to compare paths. A naive prefix check on the path string would treat everything under sdcard10 as living under sdcard1. A test that only ejects one card with a unique name would never notice that. So the fixture needs two cards whose names differ only by a trailing character.

For the fixture, I create one song file per directory under music.getRoot(), named after the card. I announce each with a media scanner broadcast so the library picks them up. Their titles probably come from the file names, which is why I filter rows by titles starting with "sdcard". The playlist already holds "Three", so I seed it that way and the card songs are the only new candidates.

In the picker I walk the songs list from the last row down to the header count and click every card song. Going backwards keeps positions stable if clicking happens to affect anything above. Then I send ACTION_MEDIA_EJECT with a file URI for the sdcard1 directory only and let the looper idle.

What the test should pin down is the user-visible result, not an internal set. The songs tab shows its picked count in the navigation spinner. I lay out the decor view at 480 by 800 with the existing SettingsTest helpers and find the first Spinner. From its selected view I read the menu_title text and expect exactly "Songs (1)": the sdcard10 song survives, the sdcard1 song is gone. If the check over-matched, the text would read "Songs (0)"; if ejection were ignored, it would read "Songs (2)". One assertion therefore covers both failure directions. Asserting on the spinner text rather than on picker internals keeps the test stable if the selection's storage changes.